The coroutine lambda classes, such as JobItemTagsLoader, use unclear type names for the continuation and the coroutine scope. These appear in the constructor, in create, and in the casts inside invoke. Readers cannot tell what these parameters are. The signatures should use the standard Kotlin coroutine types, so the code reads clearly and matches the other coroutine lambda classes that get the same treatment.

Today JobItemTagsLoader takes a bf.e_2 continuation in its constructor and passes it to super(2, continuation). Its create method takes and returns bf.e_2. In invoke, the scope argument is cast to Ag.A_2 and the continuation to bf.e_2 before create is called. Those names say nothing about their roles. The parameter names (continuation, coroutineScope) and the way they are used show that they stand for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I spell the fully qualified types inline, which keeps the import block untouched.

The behavior must not change. invoke still calls create, runs invokeSuspend with Xe.B_2.a and returns that unit. The fields $viewModel and $item stay as they are. The superclass df.i_2 and the interface kf.n_2 stay unrenamed in this pass. I still need to check that df.i_2's constructor and its overridable create accept these types. If they don't, the overrides will no longer match. The same edit goes into TruckRefresh, JobDetailsInitAction, AddMaterialInJobAction, ScannedKitFilterAction, SuccessStateUpdater, JobsSearchResetAction and the other similar classes, so they all stay consistent. A test should confirm that the project compiles and that invoke still creates a fresh instance and returns the unit.